The shared list row used by the settings screens is built as a full-width clickable list row, but callers use it as an entry in menus and pickers. It doesn't look or behave like the other menu entries there. It also can't be shown as disabled, and it carries a supporting-line slot and a flag parameter that no caller needs. We want this helper to render as a proper menu entry. It should still keep the selected highlight, gain an enabled state that defaults to on, and keep existing call sites working.

Today listItem wraps material3's ListItem. It takes headline, an optional supporting line, leading and trailing slots, and a `flag` that every caller leaves false. It makes the row clickable through Modifier.clickable and switches to ListItemDefaults colours with a secondaryContainer container when `selected` is set. That is a list row, not a menu entry. It brings ListItem's own padding and heights and offers no enabled state, so it sits oddly inside dropdowns and pickers.

I'll render it with DropdownMenuItem instead. That is the same call ModifierFactory.menuItem reads. The headline becomes `text`, leading and trailing become leadingIcon and trailingIcon, and onClick goes in directly, so the separate clickable modifier is no longer needed. DropdownMenuItem has no container-colour hook like ListItemDefaults, so I'll keep the selected highlight by putting a secondaryContainer background on the modifier. I'll add `enabled`, defaulting to true, and pass it through. `supporting` goes away because a menu entry has no second line. `flag` is replaced by an `extra: Any?` defaulting to null that callers leave alone, and its purpose is unclear. I'll also change the imports: clickable, ListItem and ListItemDefaults out, background in.

The parameter order changes: `supporting` and `flag` are dropped, and `trailing` moves ahead of the new `enabled` and `selected`. Every call site needs a look, especially any that pass arguments by position or pass `supporting`, because those won't compile or will bind to the wrong parameter. A test should check three things: the selected entry shows the secondaryContainer background, a disabled entry doesn't fire onClick, and an enabled one does.